The gap-cost helper in the HMM decoder takes a parameter called `maxAcceptableGap`, but the caller passes `strikeSep`. That value is the part of the strike gap that falls after the previous impact. It is not a maximum or an acceptance bound. Inside the helper the value becomes `maxGap` and `maxGapIndex`, which suggests a cap when it is really the conditioning offset for the survival term. People reading the doc comment's worked example can't match it to the code. Please rename these so they say what the value is. The decoder's numeric behaviour must not change.

In the Viterbi-style loop, for each predecessor state `s` and next state `ns`, the code computes `strikeGap = strikeSN - lastStrike[s]`. The comment right below that line says `strikeSep` is the part of that gap after the previous impact. Both values go into `getGapProbNLL`. There, `strikeSep` arrives as `maxAcceptableGap`, is clamped to at least 1 as `maxGap`, and produces `aGap = sGap - maxGap` and `maxGapIndex = maxGap - 1`. Each state branch for states 0, 1, 2, 3 and 7 then takes the cost at the clamped strike-gap index and subtracts the ccdf NLL at a second index. That second index is `aGap` bounded above by `L - 1 - maxGapIndex` and forced to 0 when negative. So the function computes a conditional cost: the gap cost given that the part of the gap before the previous impact has already elapsed.

Nothing in that arithmetic acts as a maximum or an acceptability threshold. The "max" in the names comes only from the `max(…, 1)` clamp and misleads the reader. The doc comment's example (lastStrike 300, previous 450, current 500, state 1 costing irgPdfNLL[199] - irgCcdfNLL[150]) describes a separation, and the names should say the same thing. I'm naming the parameter `strikeSep` so it matches the caller's local. The derived values become `sepGap` and `sepGapIndex`. I'll keep `aGap`, `sGap` and `strikeGapIndex` as they are, since they already read correctly.

I also considered changing the meaning to fit the old name, for example by clamping the gap to a real maximum. That would change costs and the decoded paths. This task is only about naming, so every expression keeps its exact form and only the identifiers change. That covers the `max(…, 1)` floor, the subtraction, the `min(L_* - 1 - index, aGap)` bound and the `takeIf { it >= 0 } ?: 0` fallback, in states 0, 1, 2, 3 and 7 across the IRG, ISG and IGG tables. The branches that use the plain pdf and the `else` branch don't use this value, so they stay as they are.

The only call site in this file uses a named argument, so it has to switch from `maxAcceptableGap = strikeSep` to `strikeSep = strikeSep`, or it won't compile. The function is private, so there should be no callers outside the class, though a quick search is cheap. Edge cases carry over unchanged: a separation of 0 or less is still floored to 1, and a negative `aGap` still falls back to index 0.

Since the behaviour is meant to be identical, a test should pin the numeric output and not the names. For states 1 and 3, I'd have `getGapProbNLL` (or the decoder through it) reproduce the doc comment's example values. I'd also add a case where `strikeSep` is larger than `strikeGap`, so the fallback to 0 runs, and one where the gap is longer than the table so the index clamps. If a golden decode of a small recorded sequence already exists, it should produce the same states and costs before and after the rename.